The learning-path card composables look up their dimensions, colors, strings and drawables using hardcoded integer resource IDs instead of named `R` references. The text-based card is one of them, and others are the unsupported card, the workload row, the catalog filter flow and the due-date dialog icon. These numbers are opaque, so nobody can tell which spacing or text size a call uses. They also break silently whenever resource IDs are regenerated, and the build cannot catch the mismatch. Every lookup should go through the named resource constants, with no change to the intended layout.

Today `LPTextBasedCardComposable` builds its card padding, corner shape, elevation, inner column padding, spacer sizes and link-row padding with `dimensionResource(id = 2131166187)` and similar literal numbers. Calls in the same file already use named references such as `R.dimen.fontsize_s`, so `R` must already be reachable there. The literal IDs are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can point at a different value or at nothing, and the compiler will not complain.

I'm mapping each number to its named resource. The IDs repeat across files, which makes the mapping consistent. 2131166187 shows up as horizontal spacing and icon padding everywhere, so it becomes `lp_spacing_m`. 2131166185 is the smaller inset, so it becomes `lp_spacing_s`. 2131165277 is used for secondary text sizes, so it becomes `lp_text_size_small`. In this card, 2131165393 becomes `lp_card_corner_radius` and 2131165463 becomes `lp_card_elevation_default`.

Using the same names in every file matters. If the text-based card, the unsupported card and the filter flow all resolve 2131166185 to the same `lp_spacing_s`, the visual result stays identical. I'm not introducing new values or restyling anything. I also considered adding Compose-side constants in `dp` instead of resource lookups. That would drop the resource indirection the rest of the code relies on, and it could diverge from the XML values, so I'm staying with `dimensionResource`.

Some of the other files don't yet import `de.selvivo.android.R`, so each of those needs the import added. I still need to check that every named dimen, color, string and drawable actually exists in the resource XML under these names. For example, `lp_text_size_unsupported`, `lp_color_unsupported_border` and `lp_ic_due_date` should each be confirmed, or the build fails. A compile is the main check. Beyond that, a screenshot or UI test of the text-based card should show the same padding, corner radius, elevation and text sizes as before. A simple source check that no integer literal is passed to `dimensionResource`, `colorResource`, `stringResource` or `painterResource` would keep this from creeping back.